The bike rental screen has several rough edges. It crashes when it opens with no stored member, and when the stored member has no balance and asks for a one-time password. Pressing Back on its insufficient-balance or password dialogs leaves the credit and password buttons disabled. After returning from credit loading, it still shows the old balance, and it keeps the earlier bike count even though every tile looks unselected. Failed network calls fail silently. Each case should end in a usable screen and a clear message, with no crash or dead button.

I'll start with opening the screen. The adet labels are filled in unconditionally, then aboneTuruGoster() runs after the block that fills the balance text. That block has an else that writes "- ₺", which probably covers the case where no member is stored. aboneTuruGoster() reads the subscription type from uyeGetirModel, so with no member it most likely throws. Guarding it separately would work, but moving the call inside the member-present block is simpler and keeps the flow readable. A test should open the screen with no stored member and confirm that text_uc_adet still reads the "3" adet text.

In tekKullanimlikSifreAlClick, the Standart/Avantajlı branch compares getBakiye() >= 15. The balance is evidently a boxed value, because a stored member can lack it. When it is null, unboxing throws before any dialog appears. I'll add a null check ahead of the comparison. That sends a missing balance to the existing else branch, which shows the insufficient-balance dialog, the same one a low balance gets. I'll update that branch's comment to mention "missing". I also want the rent request's onFailure to show the islemBasarisiz toast instead of doing nothing.

Both dialogs here, the insufficient-balance one and the password one, disable button_kredi_yukle and button_tek_kullanimlik_sifre_al while open. Only their buttons re-enable them. setCanceledOnTouchOutside(false) blocks outside taps, but Back still cancels the dialog and never reaches those click handlers, so the screen ends up stuck. I could make the dialogs non-cancelable. Instead I'll add an OnCancelListener that re-enables both buttons, because letting Back close a dialog is the expected behaviour. The comments should say that Back also releases the buttons. A test can press Back on the latest dialog, check that the credit button is enabled, and then tap the password button again to confirm the flow still works.

When credit loading returns successfully, the result handler calls uyeBilgileriGuncelle(), sets bakiyeDegistirildiMi, and paints all three tiles gray. kacBisiklet is never reset, though, so the next password request silently uses the earlier count. I'll set kacBisiklet to 0 there so the state matches what the user sees. A test should pick a count, go through credit loading, and then expect the bisikletSayisiniGiriniz toast when asking for a password.

uyeBilgileriGuncelle() has a second problem. On kod "0000" it reads the member back from shared preferences but never writes the response body, so the refreshed balance is thrown away and the old figure stays on screen. I'll store response.body() through sharedPreferencesEkleUye under "uyelik"/"uyeBilgileri" before reading it back. I could use the body directly, but saving it keeps other screens that read the same preference in sync. Its onFailure should show islemYapilirkenHataOlustu. The test should wait for text_kalan_bakiye_miktari_bisiklet_kirala to show the new balance from the faked response.

The same kinds of gaps show up elsewhere: unboxed balance checks in the home fragment, empty station lists, and silent failures in the subscription and code scanner screens. Those are being handled alongside this, so I'll keep this file's messages consistent with the existing string resources instead of adding new ones.